The DeviceItemBinding2 binding class exposes its two status views as statusText and detailText, names that don't match the IDs callers use elsewhere. They should be reachable as tvRegIcon and tvNowRegIcon, consistent with the other binding classes being aligned to their view IDs.

Right now DeviceItemBinding2 has public final TextView fields statusText and detailText. The constructor assigns the statusText argument to statusText and the descriptionText argument to detailText. A comment notes that descriptionText is exposed under a different name and that no descriptionText field exists. Callers that look for the ID-style names tvRegIcon and tvNowRegIcon won't compile. The same renaming to tv/view-prefixed IDs is happening across CouponBinding, SearchBarBinding2, UserInfoBinding and others, so this class should follow that convention.

I'll rename only the public fields and keep the constructor parameter names and their order. That way any generated subclass or caller that passes statusText and descriptionText keeps working. The comment needs to say tvNowRegIcon, because the point about there being no descriptionText field still holds. nameText and itemLayout stay as they are. Every use of statusText or detailText on this binding probably needs updating, so I still need to search for them.